PersonStore no longer lines up with the current-user model and the database query builder that the other stores and screens now use. It reads the account, the person key and query results through old accessors, so it breaks or loads the wrong person. It should get the current user's identifiers and run its detail queries the same way as its callers.

Right now PersonStore falls back to getAccount() when the contact-list method gets an empty cid. getCurrentPerson and getCurrentPersonBrief both pass getGenderLabel() as the _uid to look up. The two joined detail queries end in cursor() before their rows are copied into a HashMap. The rest of the code is moving to other accessors on the current user: getNumberText for the account number (in SetInvitedDone, TradeApiImpl and Notice) and getCategory for the person key (in Contacts, GroupAddMember and GroupEditMemberAdapter). FriendStore now finishes its queries with queryAll. PersonStore has to match, or the person it resolves will not be the one the friend and group screens expect.

I could add compatibility getters on the user object instead. That would leave two names for one value, and callers in other files are already switching over, so I'll change the call sites here. The doc comment that still names getGenderLabel is worth a look so it stays accurate. The empty-cid fallback keeps its TextUtils.isEmpty check. I still need to confirm that the map-filling code after queryAll copes with no matching row. Tests should check that getCurrentPerson and getCurrentPersonBrief resolve the row whose _uid equals getCategory(), that an empty cid defaults to getNumberText(), and that a missing person gives an empty result without crashing.